The product screen's home-item action still targets the old product fragment class in the legacy catalog package, and it refreshes the screen through a call that no longer fits the current product view model. Choosing a variant should update the product screen reliably, using the current fragment and view model.

HomeItemAction imports ProductFragment from com.dratero.shop.catalog.presentation.product, while ProductViewModel already comes from app.product. In the variant branch it casts the target to that fragment, casts its viewModel to ProductViewModel, calls selectVariant with the ProductVariantData, and then calls updateState. Other call sites are moving to app.product.ProductFragment, and they reach the view model through getViewModel rather than a presenter. So the import here has to move as well, or the cast checks against the wrong class. After selectVariant, the screen should refresh by calling postSections, which appears to be the view model's way of pushing fresh sections, instead of updateState.

I am keeping the rest of the branch: the ViewModelFragment cast and the Unit return. I still need to check that app.product.ProductFragment is a ViewModelFragment, and that postSections does not reset the variant just selected. A test should select a variant through this action and assert that the view model holds that variant and that the sections are posted once.